Scroll code in the table package passes bare 0 and 1 to say which direction it means. Readers have to guess that 0 is horizontal and 1 is vertical. The direction arguments should be self-explanatory, and scrolling and editor placement must behave exactly as they do now.

Text.move lays the cell editor over its cell. When orientation is 0 it subtracts the passed origin from r.x. When orientation is 1 it subtracts it from r.y. Otherwise it falls back to the clip's horiz_origin or vert_origin. The doc comment explains the 0 and 1, but every caller just writes 0: JCTable when it opens the editor, Table when it sets the horizontal origin, and HorizScrollbarUtil, both for Text.move and for the two TblScrollbar.callCallback calls. I'd rather not add a private pair of constants. AWT's Scrollbar.HORIZONTAL and Scrollbar.VERTICAL are 0 and 1, so comparing against them keeps the values identical and gives the same names the scrollbar code already thinks in. The doc comment needs to name them too.

Every file that uses the names needs the java.awt.Scrollbar import. Table.java still needs a check that it already imports it. The Widget.scroll(..., 1) calls take what may be a different kind of argument, so I'll leave them alone. Because the constants equal the old literals, a test should confirm that the editor's bounds after horizontal and vertical moves are unchanged.